The coupon screens each carry their own copy of the payment flow. Each copy builds the pay request from a placed order, sending the amount in cents and choosing Alipay or WeChat. Each also handles the server's signed reply. BuyYouHuiJuanListActivity and YouHuiJuanDayinOrderActivity repeat this logic almost line for line, so a fix to rounding or reply handling has to be made twice and can drift. The goal is one shared implementation that both screens use, with behaviour unchanged.

Right now BuyYouHuiJuanListActivity handles its "CloudCouponOrder" reply inline. It takes the ImmediateOrderBean and builds a map with "Id" and "totalFee", where totalFee is Math.round(realAmount * 100.0) cast to int. It calls AlipayAppPaymentOrder when payType is 1 and AppPaymentOrder otherwise. Below that sit two more branches. One passes a PayResultBean to PayUtil.wxPay. The other passes a non-empty order string to PayUtil.aliPay, or toasts the server message when the string is empty. YouHuiJuanDayinOrderActivity does the same under "PrintCouponDisplay", with the same code plus comments.

PayUtil already holds the wxPay and aliPay wrappers, so I'll put both halves there: payOrder(presenter, order, payType) and onPayReply(activity, api, bean, type). The order-placing trigger differs per screen, so each activity keeps its own type check and calls payOrder inside it. The signed replies use the same type strings on both screens, so onPayReply does its own type matching. It is called unconditionally at the end of the callback and ignores other types. I'm not using a base activity, because both screens already extend BaseMvpActivity<MainPresenter>, and a static helper changes less. The rounding comment and the null check on the order move over with the code. The PayResultBean imports then become unused in both activities.

Edge cases have to stay the same. A null order sends nothing. An empty Alipay string shows the message, and the toast now takes the activity where it took getThis() before, which is probably the same object. A null content on the Alipay reply would still throw in toString(), exactly as it does today. A test should check that 19.9 becomes a totalFee of 1990, that payType 1 routes to Alipay and any other value to WeChat, and that unrelated reply types do nothing.